Some local names in PlayerSong are hard to follow. When the song is saved as JSON, the loops use generic names like key1 and value1, and the song-info object is called info0. In the chord-pattern merge, the per-pitch play data has a name that reads like a typo. Readers have to trace types to work out what each value is. I want names that say what they hold, with the saved JSON and the merge result left exactly as they are.

In song_map_json, the result of dataHandler.putSonginfor_Json(songInfor) goes into info0. The loops over chordList and loopList then unpack each entry into key1/value1 or key1/value, only to turn the keys, and the chordList values, into key and value strings with toString. The names hide what the map entries are. The chordList key is the chaser used elsewhere, and the value is the chord infor. In the merge loop that builds fullChordList, the SparseArray<PlayInfor> fetched from pattern by patternChaser sits in pattarradar, which looks misspelled and tells the reader nothing. I'll rename these to songInforJson, chaser, infor, and pitchPlayInfor. The loops keep using key and value as the names passed to put, so the toString serialization the loader depends on stays the same.

The rename is purely local, but it needs care. In the merge block a local HashMap called pattern already shadows the outer pattern map, and infor is the chord info from the enclosing scope. Renaming the SparseArray must not collide with either, and pitchPlayInfor doesn't. In song_map_json, the new loop names infor and chaser are loop-scoped and only need to stay clear of any other local of the same name in that function, which I should check while editing. Nothing outside the function refers to these locals. A round-trip test is enough: save a song with chords and loops, reload it, and compare the JSON and the rebuilt fullChordList with what they were before the rename.